The user id is becoming a number in the stored preferences, since the attendance features work with it as one. The asset approve and reject requests still expect it as text, so ACTION_TAKEN_BY needs to keep reaching the server in the same form as before.

Right now sendRequestToRejectAsset and sendRequestToApproveAsset build a HashMap<String, String> holding REQUEST_ID, ACTION_TAKEN_BY and CURRENT_REMARKS. They put mPrefs.getUserId() straight into it. Once getUserId returns a numeric type, that put no longer type-checks. I could widen the map to HashMap<String, Object>, as the new attendance fragments do. But then the JSON would carry ACTION_TAKEN_BY as a bare number rather than a quoted string, and I don't know that the asset endpoints accept that. Wrapping the value in String.valueOf keeps the payload identical and touches only the one argument. MyDetailsFragment's USER_ID needs the same treatment, and any other string-typed map that reads getUserId probably does too. That still needs a search across the project.

There is one edge case to check. If Prefs returns a default such as 0 when no user is stored, the request would now send "0" where it used to send whatever the old string default was. I still need to look at that. A test should pin down that both the approve and the reject request bodies contain ACTION_TAKEN_BY as the string form of the stored id.